Several produksi screens hand a bare number as "product_type" when they open a selection list. The SPV blank screen passes 1, the add-on screen passes 2, and both eSIM flows pass 0. Those numbers say nothing about which product they stand for, and they can drift between screens. Each screen should instead pass a clearly named, shared product-type identifier.

The SPV blank flow in ProduksiSPVFragment builds a Bundle with field "SPVBLANK" and puts a literal 1 under "product_type". Its siblings do the same: the add-on screen uses 2, and the eSIM screens use 0 for both "ESIM" and "ESIMFRC". The receiving list presumably branches on this int, so a wrong or duplicated literal would quietly give the wrong product list. A shared, named group of ids (PRODUKSI_MODEL_ID in AppConstants) makes each call site say which product it means. I prefer this to keying only on the "field" string, because the receiver already reads the int.

Each fragment needs the AppConstants import, and each literal gets swapped for the matching named id. SPVBLANK and ADDON should keep their old values, 1 and 2. ESIM and ESIMFRC both used 0 before, so I still need to check the values those two constants hold and confirm the receiving code handles them. A test should pin down that every screen still puts the expected int under "product_type", and that each selection list opens with the right products.